Several generated view-binding classes have awkward naming that makes them hard to read and review. Constructor parameters carry stray numeric suffixes like containCricStart2. Locals have vague names such as bind, findChildViewById or snake_case view names. Some lookups pass the resource id literal again instead of the id variable already set up for error reporting. Clean these up so each binding reads consistently, without changing behaviour.

In CricStartContainerBinding the constructor takes containCricStart2 and assigns it to the field containCricStart. The suffix only exists to dodge the field name, so I rename the parameter to match and keep the this-qualified assignment. In bind(), id is set to R.id.contain_cric_start, but the lookup passes R.id.contain_cric_start again instead of id. That works today, but it invites drift: if someone edits one and not the other, the failure path would report the wrong id. I pass id, the way the appBarLayout and toolbar lookups already do. The found view gets the camelCase name containCricStart, and the nested binding gets binding_containCricStart instead of the generic bind. That prefix makes it clear this is the bound child binding and not the raw View. The same prefix goes in ActivitySummaryBinding for binding_bottmads. FragmentHomeBinding and FragmentSquadBinding get the same parameter-suffix fix.

The order of checks stays as it is. The nested ContainCricStartBinding.bind call still runs before toolbar is checked, so a missing view inside contain_cric_start still throws from that call first. The constructor arguments keep their positions. A test should inflate the layout and confirm that containCricStart is the nested binding. It should also confirm that a layout missing the toolbar or the contained view fails the same way as before.